The project overview test suite has no coverage for two toolbar actions: the Git button and "Map to Zephyr". We want tests showing that "Configure Git" asks for confirmation and leaves the project non-composite when cancelled. The button should switch to "Disconnect from Git" and back as connection-state notifications arrive. "Map to Zephyr" should report a missing licence with an error dialog. This guards against regressions in those user-facing flows.

The overview tests already drive buttons through helpers such as button, find, findAll and onEdt. They also use ReadyApiTestApp for dialogs, as the security "Launch Test Runner" test does. Nothing exercises the Git button or the Zephyr mapping, though. The Git action has a side effect worth pinning: configuring Git probably turns the project into a composite project. The test should prove that a confirmation dialog titled "Configure Git" appears first, and that Cancel leaves project.isComposite() false.

The button's label follows the Git connection state. Going through a real Git setup in a test would be heavy. Instead I post RefreshGitButtonMessage instances on EventBus.getEventBus(), which drives the same state change the UI listens to. After posting true, I read the button text on the EDT and expect "Disconnect from Git". After posting false, I use findAll and assert that no AbstractButton with that text remains, rather than asserting a specific new label. I still need to check whether the EventBus delivers on the EDT or asynchronously. If it is asynchronous, a waitUntil may be needed before the text lookup. The dialog close is already awaited with waitUntil(() -> !dialog.isShowing()).

For Zephyr, the test environment has no licence. Clicking "Map to Zephyr" should raise an "Error" message dialog with the exact text "No valid license is available for this feature!". closeMessageDialog returns that text, so I can compare it with assertEquals. I need imports for EventBus and RefreshGitButtonMessage. JDialog, AbstractButton, assertFalse and assertEquals probably are already imported, but that needs a look.